The live-update options dialog still doesn't build, so the wrapper that opens it sits parked outside the companion and TodoDetailDialogs can't use it. The dialog content needs to accept the layer backdrop that wrapper remembers, and compile, so the dialog can be shown again.

Right now this composable is called LiveUpdateOptionsDialog, the same name the outer dialog wrapper uses. Its backdrop parameter has a type, d1.c_2, whose meaning is unclear. The wrapper builds its backdrop with rememberLayerBackdrop and calls the content under a separate content name. So I'm renaming this function to LiveUpdateOptionsDialogContent and typing backdrop as LayerBackdrop. That frees the plain name for the companion's Dialog wrapper, which can then move back from the parked parts object. TodoDetailDialogs will import it from AbstractUntypedDecoder.Companion.

Two spots don't type-check as written. The remembered click block, which calls ResetAndInvoke(onOptionOne, visible, 7), is probably not in the function shape its receiving parameter expects, so I'll pass it as its ::invoke reference. The inner content call probably returns a lambda that takes the enclosing scope rather than emitting UI directly, so I'll invoke it with this. Passing it as its invoke reference keeps the documented behaviour: the block is rebuilt only when onOptionOne changes, and visible is captured from the first composition. A test should check that the dialog shows, and that option one resets visible and calls onOptionOne.